The selected-VIN flow no longer emits a nullable String. It now emits a wrapper that may or may not hold a VIN. The "no value" event is now reached through an instance accessor rather than as a bare object. TelemetryViewModel no longer compiles against these types. It needs to keep working as before: telemetry is collected only when a VIN is present, and clearing or initialising the event state still resets it to the empty marker.

At the moment, collectTelemetry takes vinRepository.getCurrentSelectedVinFlow() and runs it through filterNotNull(), expecting nulls for "no VIN". With the flow now emitting an optional-like wrapper, filterNotNull() passes every emission through, including empty ones, so transformLatest would get the wrapper rather than a String. I switch to mapNotNull { it.orNull() }. That unwraps the VIN and drops absent ones in one step, which keeps the old rule of collecting nothing until a VIN exists. Filtering and then mapping separately would also work, but unwrapping once reads better. I use the same form in the other VIN consumers, such as the charge-to-100 coroutine and the target-charge view model, so they all stay alike.

NoValue2 now needs NoValue2.INSTANCE. I make that change in two places: the initial value of eventState's stateIn and the tryEmit in clearEvent. Both still use the same sentinel, so retry still works from the replayed last event. The wrapper's other callers, such as the code that uses orNull().orEmpty(), probably need the same treatment, and I should check them. A test should confirm two things. First, telemetryUseCase is never called while the flow emits an empty value, and it is called with the unwrapped VIN once one appears. Second, clearEvent leaves eventState at NoValue2.INSTANCE.